Item type checks across the app compare `item.type` against bare integers such as 0, 1 and 2. This makes it hard to tell which kind of item a branch handles, and a wrong digit is easy to miss. In the list-create screen, the up-button and back-press logic tests for products with a literal 0. These checks should read as the product type by name, with behaviour unchanged.

In MyListCreateActivity, both the action-bar setup and onBackPressed check `item.type == 0` together with `prefManager.getPartnerListRule()` being "0" or "1". The 0 means "product", but nothing in the expression says so. The same pattern runs through ItemViewActivity's fragment selection and AdminProduct's variant parsing. Named type constants on Item, such as `Item.TYPE_PRODUCT`, let each comparison say what it means. I'm replacing each literal with the matching constant. I'm not restructuring the branches, because the goal is readability without any change in behaviour.

The constant must equal 0 exactly. Otherwise the up button and the back-press path change for product items. The branches that check `flag == 0` compare a different field, so I leave them as they are. Both "0" and "1" rule branches still call `super.onBackPressed()` and enable home-as-up, and that stays as it is. The rule string is still compared with `equals`, so `getPartnerListRule` still must not return null. A useful test pins `Item.TYPE_PRODUCT` and the other type constants to their current integer values, so a later renumbering can't silently change fragment choice or navigation.